The DAO and entity code carries needless temporaries: a local that only copies a parameter, a variable assigned just to be returned, and redundant casts. The clutter makes simple lookups harder to read and review. The code should be tidied so each method says what it does directly, without any change in behaviour.

In PlazoExcepcionalDAO the lookup copies tipoDocumento into a local named codigo. That local is used once, as the value bound to the :codigo parameter of the query. The copy adds nothing: the string is not changed or checked between assignment and use. I can bind tipoDocumento directly. The query text, the ruc and fechaEmision bindings, and the take-first-result-or-null handling all stay as they are. The comment about fechaEmision needing the stored string format still applies, because the comparison itself does not change.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. CpeDAO has the same codigo copy, plus a needless assign-and-return. Several getUniqueID methods build an intermediate id. ErrorEnvioSunatDAO keeps a redundant date variable, and RccDAO casts getResultList. None of this should change results. The existing lookup tests should pass unchanged, and a check that a matching PlazoExcepcional row is still found by tipoDocumento, ruc and exact fechaEmision is enough to pin it down.